The share input processing code has a redundant explicit cast of the share-code verification result to `ShareReceiveResModel`. It comes with an import that exists only for that cast. This is noise the compiler flags. The code should read cleanly, with unchanged behaviour, when turning a verified share code into navigation data.

In `ShareInputProcessor`, after normalizing the input, the code calls `shareRepository.verifyShareCode(normalized)`. When the result is `ApiResult.Success`, it passes `result.data as ShareReceiveResModel` into `ShareReceiveNavData.fromVerify`; otherwise it returns null. The smart cast on `result` presumably already gives `data` a concrete type. If the repository returns an `ApiResult` parameterized with the response model, the cast is a no-op and the compiler will warn that it is useless. Dropping it also makes the `ShareReceiveResModel` import unused, so that import goes too.

I keep the `is ApiResult.Success` check and the null fallback exactly as they are, and I don't touch `fromVerify`. I still need to confirm that `verifyShareCode` is typed to `ShareReceiveResModel`. If it returns something wider, removing the cast would fail to compile rather than fail at runtime, which is easy to catch. In the same spirit, `OtpAuthUriParser.parse` loses a `trimStart` call with an empty character set, since it does nothing beyond `trim()`. A test should confirm that a valid share code still produces nav data and that a failed verification still yields null.